The members injectors spell out fully qualified class names such as io.palette.ui.home.HomeActivity in their type arguments and method signatures. Some also use unclear parameter names like paramPaletteApplication. This makes them noisy and hard to read. The goal is shorter type names and clear parameter names, with injection behaviour left exactly as it is.

Today HomeActivity_MembersInjector refers to its target as io.palette.ui.home.HomeActivity in three places: the MembersInjector type argument, injectNavigator, and injectMembers. The Detail and Profile injectors follow the same pattern. The application injector names its parameters paramPaletteApplication and paramNotificationChannels, which tell a reader nothing. None of this changes behaviour. It only makes the classes harder to scan and review. I will use the simple name HomeActivity throughout, as the file already does for HomeNavigator and DaggerAppCompatActivity_MembersInjector.

Before I shorten the name I need to check that HomeActivity actually resolves in this file. That means either an import for io.palette.ui.home.HomeActivity or the injector living in that package. I also need to check that no other HomeActivity is imported that would clash. The order in injectMembers stays exactly the same: the two fragment injectors first, then the navigator. Since the edit is purely textual, compiling and running the existing injection tests should be enough. They should confirm that the navigator and the fragment injectors are still set in that order.